Calls in the main startup class that report problems to the user pass a bare literal 2 as the message severity. That number says nothing about what it means, and anyone reading the code has to look up the command source interface to learn it. The same pattern appears in the main GUI class, where option prompts also compare against bare literals. The goal is for every severity and option value in these notification calls to read by name, with no change to what the user sees or to how the program exits.

In Main, every call to DefaultCommandSource.get().notify or notifyOfException passes the integer 2 as its last argument. This covers unrecognized command line arguments, a bad or missing boolean value, a missing argument value, a failed property override, a failed scenario run, and an IOException while saving preferences. Some of these paths then call System.exit(1). The property-override path ends with status 1 only when there is no GUI. The literal is the error severity, but nothing in the call says so. MainGUI has the same problem and also passes 10 and 5 to selectOption and checks the result against 5.

CommandSource already defines named constants, ERROR among them, along with YES_NO and YES for the option values that MainGUI passes as 10 and 5. So I'll replace each 2 in Main with CommandSource.ERROR and add the import for gov.zenleza.trim.command.CommandSource, since Main currently imports only DefaultCommandSource. I won't add local constants in Main. A second copy of the same number could drift from the interface, and the interface is where the meaning is defined. Behaviour has to stay exactly the same, which holds only if ERROR really equals 2. That is worth a quick check in CommandSource before relying on it. The exit calls, the exit codes and the haveGUI branch stay as they are.

The MainGUI edits change the comment that says the library loads only when selectOption returns 5, so it reads YES. Any other comments that cite the raw numbers should be updated the same way, or they will go stale.

A test doesn't need much. With a recording CommandSource in place of the default, an unknown argument should still produce one notify call whose severity equals CommandSource.ERROR. A compile check also confirms the new import resolves.